TaggedAction still types its stored action as Modifier2 and casts the incoming emitter to Hq. These are unclear local placeholder types, not the real Compose types. The class should use androidx.compose.ui.Modifier and androidx.compose.runtime.Composer directly, so its signatures match the rest of the Compose code and values can pass through without mismatched types.

TaggedAction has two constructors that differ only in argument order. The (action, tag, flags) one sets mode to 1 and the (tag, action, flags) one sets mode to 0. Both store the action in a field typed Modifier2. In invoke, the emitter is cast to Hq, and the changed argument is unboxed through an Integer cast whose value is discarded. Modifier2 and Hq are unclear names standing where the real Compose Modifier and Composer belong. Sibling restart lambdas such as BoundHandler, ChatContentLambda and ComposeFunctionWrapper are moving to the real types in the same sweep, so leaving this class on the placeholders would be inconsistent with its neighbours.

I import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Then I retype the body field, both constructor parameters and the local composer cast. Mode selection, flag handling and the Integer cast stay as they are. Callers of either constructor now need to pass a real Modifier, so any remaining Modifier2 or Hq references probably still need a look. A test should pin down that each constructor sets the right mode, and that invoke rejects a non-Composer emitter.